Picked images come back with file-scheme URLs, but the image compressor used before upload to Qiniu reads only plain file paths. Uploads need a simple way to turn one image, or a whole list of images, into that path form before compressing.

ImageUrlUtils already has getFilePath, which drops the FILE_HEAD prefix from a string when it is present and otherwise returns the string unchanged. Callers work with the Qiniu Images objects, not raw strings, though. So every upload site would have to pull out the url, convert it, and set it back, which probably repeats the same steps in several places. I'll add an overload that takes an Images and rewrites its url in place through getFilePath, plus a List variant that loops over the images. Both return their argument so they can be chained.

Because the conversion mutates the objects, any caller that later needs the original URI form will see the path instead. That is acceptable for an upload pipeline, but I should check the callers. A url that is already a plain path stays the same. Since getFilePath is reused, null handling depends on how it behaves with a null url, and that still needs a look. Tests should cover a file-scheme url being stripped, a plain path left as it is, and a list with mixed entries being converted in place.